The popular-feed adapter on the home screen still uses the older copy of the rounded-corner image transform and the oddly named screen-metrics accessor. The project now keeps a single rounded-corner transform and a single display-metrics accessor, so this adapter needs to move onto them alongside the banner adapter and the detail screens. The feed must look exactly as it does today: same column widths, same card heights, and the same corners rounded on each image. Until this happens, the project cannot drop the duplicate helpers and the adapter will not build against the cleaned-up utilities.

`HomePopularApdter` binds three item types, and all three size their image widths the same way. The column width is the screen width from `DisplayUtil.getDisplayMetrics3()` minus `dpToPx(25)`, halved, which the comment works out to 502.5px on a 1080px, 3x screen. Types 1 and 2 then take the card height from the source image's own ratio. Type 3 forces a 175:120 frame on both of its option images. Every image gets a `RoundedCornersTransform` with a 2dp radius, imported from `shared.app.common.util.transform`, and its corners are set through `setCorners`. The first three images set the top pair to true and the bottom pair to false. The second option image in type 3 sets all four flags to false.

The problem is duplication. `BannerImageAdapter` imports its transform from `app.core.common.util.transform`, and this adapter imports one from `shared.app.common.util.transform`. Two classes do the same job under two names, and the metrics accessor carries a `3` suffix whose meaning is unclear. The cleanup makes `app.core.common.util.glide.RoundedCornersTransform` the one transform, with the corner setter called `setRoundedCorners`. The accessor becomes plain `DisplayUtil.getDisplayMetrics()`. The banner adapter, `PKDetailActivity`, `ActivityGraphicDetails` and `TextVoteDetailActivity` are moving to these names as well, so this adapter has to follow or it stops compiling once the old classes go.

I will repoint the import and rename the calls rather than keep a thin alias class or a forwarding `getDisplayMetrics3()` around. An alias would leave two names for one thing, which is the very state being cleaned up. The only users of the old names are call sites like these, so renaming them directly is cheaper and leaves nothing behind. I'm not changing any arithmetic. The 25dp gutter, the division by two, the ratio-based heights and the fixed 120/175 factor all stay as they are, so every card keeps its current size.

Two things need checking before I trust the swap.

First, `getDisplayMetrics()` has to return the same metrics object the suffixed version did. If one of them gave real display size and the other application window size, the computed widths would shift on devices with system bars.

Second, the consolidated transform must read its four boolean flags in the same corner order as the class this adapter used before. The banner adapter's comment says only corners whose flag is true are rounded, and the first two stay square when false. That matches the top-corner reading this adapter relies on, but I still want to confirm it against the consolidated class. The all-false call on the type 3 second option matters most here. It should still round nothing, and it must not fall back to some default of rounding everything. The radius argument, a pixel value from `dpToPx(2.0F)`, should also mean the same thing in both constructors.

Beyond this file, every other user of `shared.app.common.util.transform`, `setCorners` or `getDisplayMetrics3` needs the same rename before the old definitions can be deleted. A project-wide search for those three names should come back empty afterwards.

A test should pin the column width at a known screen size, such as 1080px at 3x density giving 502.5px. It should also pin the resulting heights for a 750x1000 source and for the fixed 175:120 frame. Finally, it should assert which corners each transform instance rounds, including that the all-false instance leaves the image square.